The group-buy screen hard-codes the order status strings "inprocess" and "done" in three places where it asks the list adapter for data. These literals can drift from what the adapter expects. The status values should be defined once, with the adapter, so the screen and the list stay in agreement.

Right now GroupBuyActivity passes raw strings to mAdapter.queryData. It passes "inprocess" once when the screen first opens and again on the default tab. It passes "done" on the new tab. The adapter, GroupBuyAdatper, is what interprets these values, so the activity is repeating knowledge that belongs to the adapter. A typo in any one of these call sites would silently return the wrong list. I'll make the activity use named constants on the adapter, ORDER_DEFAULT_TYPE and ORDER_NEW_TYPE, instead of its own literals. Putting the constants in the activity would leave the adapter free to disagree, and an enum would mean changing queryData's signature, which is more than this needs.

The constants need to exist on GroupBuyAdatper with the same string values. I still need to check that they are defined there. The behaviour must stay the same: the default tab is selected on open, every tap re-queries, and back finishes the activity. A test should check that opening the screen and tapping the default tab query "inprocess", and that the other tab queries "done".